On the balance screen, after the user pulls up past the bottom of the withdrawal history and sees the "沒有更多数据了！" toast, a later withdrawal should refresh that history. The list should grow by exactly one row, and the new row should be at the top, reading "提现到…". There is no test for this path today. A regression here could leave the history stale after the list has run out, or repeat rows. The wanted outcome is a test that covers this flow the way a user would do it: a real upward drag, then a real withdrawal.

The balance tests already open the screen, tap into the cash screen with tapOpens, and drive it with Touch.tap and Await.until. The history rows are read through Screens.historyRows. What is missing is coverage for the case where the history's paging has reached its end before a withdrawal happens. That state is easy to get wrong. A list that has flagged "no more data" may ignore a refresh. A refresh may also append the same page again instead of replacing it, so rows repeat. I want a test that reaches that state the way a user does and then checks the count and the top row.

To reach the end of the list, I should not call the fragment's load-more method directly. That would skip the scroll listener or pull-to-load widget that actually triggers paging. Instead I simulate a finger. A new dragUp helper sends ACTION_DOWN at the visible centre of the last row, taken from Touch.seen against the decor view. It then sends ten ACTION_MOVE events, each 40 pixels higher, idling the main looper 16 ms between them so the motion looks like frames. It ends with ACTION_UP at 400 pixels above the start and idles 500 ms so any fling or load request settles. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration drives the timing, and SystemClock.uptimeMillis gives consistent event times. After the drag, I expect the toast "沒有更多数据了！" as proof that paging hit its end. That also assumes the fake data source has a single page, which I should confirm.

To find the list, I need a historyList helper. The history lives in the first page of the viewpager. I get it through the ViewPagerAdapter's getItem(0), then the fragment's view, then quans_RecyclerView. I read the fragment from the adapter rather than searching the view tree, because the pager may hold other pages with RecyclerViews using the same id. That is probably true, but I still need to check. The adapter's item count is the measure, not getChildCount, since the count of bound children depends on the layout.

The withdrawal part follows the existing withdrawal tests. Open Balance_GetCashActivity from btn_cash. Wait until tv_tx_e is shown and the rv list has children. Tap the first amount option, tap btn_commit, then wait for the cash screen to finish. Back on the balance screen, I wait until the item count differs from the count captured before the drag.

The assertions pin the two failure modes. The count must be exactly before + 1, which catches both a history that never refreshes and one that appends a whole page again. The first row of Screens.historyRows(screen, 0) must start with "提现到", which shows the newest entry sits on top rather than at the end. One edge case is the drag's start point. getChildAt(before - 1) assumes every row is laid out as a child, which holds only if the whole history fits on screen. If it does not, that index may be wrong, so I keep the fixture small.

No production code changes here. Only imports are needed: Rect, Looper, SystemClock, MotionEvent, ViewPagerAdapter and java.time.Duration. If the test fails, the fix belongs in the history fragment's refresh handling.